Each time the ASSA scan helper reinitialises its controller, it creates a new reader connection callback without unregistering the old one. Stale receivers then pile up and fire twice or leak. After a stop, the helper still holds the old callback. Re-initialising should leave exactly one live receiver, and stopping should leave none.

At present, assaInitController fetches AssaApi.readerConnectionController and then overwrites readerConnectionCallback with a fresh ReaderConnectionCallback(context). The old instance is never unregistered, so a second init orphans the earlier receiver while it probably stays registered against its context. assaUnregisterAndStop does call unregisterReceiver, but it keeps the reference afterwards. A later init or stop would then act on a callback that is already dead, and a double unregister might throw, depending on how ReaderConnectionCallback guards it.

I'll unregister any existing callback right before replacing it in assaInitController, and clear the field to null after unregistering in assaUnregisterAndStop. With the field cleared, the safe call on the next init skips the work, so nothing is unregistered twice. I'd rather do this than guard in the callback class, because ownership belongs to the helper. A test should init twice and confirm one receiver remains, then stop and confirm the field is null and nothing is left registered.